The linking operations, starting with the phone-credential one, are very hard to read. Base-class fields and methods have names that hide their meaning: `isRefresh` actually picks the deprecated service call, and the value passed as the first argument to `onUserUpdated` sits in a field named `firebaseApp`. Precondition checks and the task-call builder also go through unclear helper names with single-letter methods. I want these classes to use clear, consistent names that match what each value and step does, with no change in behaviour, so the linking flows can be reviewed and maintained safely.

Today `LinkPhoneCall` checks its credential with `i_2.k(..., "credential cannot be null")` and builds its service call through `v_2.a().c(false).d(...).b(...).a()`. Inside, a flag named `isRefresh` chooses `linkPhoneDeprecated` with `user.X0()` passed on its own, and otherwise the pair is wrapped in `zzcy` for `linkPhone`. The feature array is sent only when neither `isRefresh` nor `isDeprecated` is set. In `execute()`, `AuthApiImpl.buildUser(this.client, this.response)` rebuilds the user, `onUserUpdated(this.firebaseApp, build)` is called on `authApi`, and `complete(new zzj(build))` finishes the task. Each step works. The problem is that the names point the wrong way.

The cause is that the names say nothing true about the roles. `isRefresh` means "use the legacy API". `isDeprecated` suppresses the feature requirement, so it is really "features disabled". The field called `client` is handed to `buildUser` as the app, and the field called `firebaseApp` is what `onUserUpdated` receives first, which looks like a token response. `response` is account info. `authApi` is a listener. With names like these, anyone who changes these calls is likely to pass the wrong thing.

I plan to rename the fields and methods in the `FirebaseAuthOperation` base class and not add comments or local aliases in one subclass. The fields are inherited, so a rename in one file alone cannot compile. The same pattern is repeated in `LinkEmailCall`, `LinkFederatedCall`, `GetAccessTokenCall` and probably the other operations in the package, so they all move together. The mapping is `buildTask` to `buildApiCall`, `execute` to `doExecute`, `operationName` to `getOperationName`, `complete` to `setSuccess`, `user` to `firebaseUser`, `callback` to `callbacks`, and `resultListener`/`OperationResultListener` to `resultCallback`/`OperationResultCallback`. Calls go straight to `Preconditions.checkNotNull` and `TaskApiCall.builder()` with `setAutoResolveMissingFeatures`, `setFeatures`, `run` and `build`. The feature constant becomes `AuthFeatures.REQUIRED_FEATURE`, and `TaskCompletionSource` comes from the gms tasks package. I still need to check that the callback handed to the builder's lambda is really that type, so the cast keeps holding.

The main risk is a silent behaviour change while renaming. Several things must stay exactly as they are. The feature condition stays `!useLegacyApi && !featuresDisabled`, with `null` otherwise. Auto-resolve of missing features stays false. The legacy branch still sends `X0()` separately. `onUserUpdated` still runs before `setSuccess`, so listeners see the linked user first. The operation name string stays "linkPhoneAuthCredential". The renamed fields have to map one-to-one: the old `client` becomes `firebaseApp`, and the old `firebaseApp` becomes `tokenResponse`. Swapping those two by accident would compile and break at runtime.

Beyond the operation classes, the rename has to reach everything that sets `isRefresh`/`isDeprecated` or calls `buildTask`, `execute` or `operationName`. That includes the code that dispatches operations and whatever fills the response fields. Any subclass I miss fails to compile, which helps here, but reflective or string-based uses would not fail, so they still need a search.

Tests should pin down four things. A null credential throws with "credential cannot be null". With the legacy flag set, `linkPhoneDeprecated` receives `X0()` and the credential. Without it, `linkPhone` receives a `zzcy`. The feature array is present only when both flags are false. Finally, the update listener is invoked with the token response and the rebuilt user before the task succeeds with a `zzj`.